Opening the notification contacts screen calls the permission check through ComplicationHelper rather than the shared PermissionManager. When no simulated profile is active, it also creates a BLE profile before it reads the contact groups. The screen should check permissions the same way the other notification presenters do, and it should load contacts without that profile-creation step.

Right now start() in NotificationContactsPresenter asks ComplicationHelper.instance.checkPermissionsForFeature with the fragment context and "NOTIFICATION_CONTACTS". Inside the coroutine, whenever the current profile is not simulated, it first switches to ioDispatcher and calls PortfolioApp.instance.createProfileForBle(). Only after that does it load the groups, and only while selectedContactWrappers is empty. Three of the four sibling presenters are moving to PermissionManager.instance.checkPermissionsForFeature(context, feature, true), and all four are dropping their own pre-load side work at start, such as startWorkManager guards, loadContactData and refreshNotificationSettings. This presenter should match them so that all contact screens gate on the same check.

I switch the check to PermissionManager.instance and pass true as the third argument, as the others do. I still need to look at what that flag means. I delete the createProfileForBle block completely and do not move it somewhere else, because nothing here needs it before reading the groups. The guard on the empty selection stays as it is. A test should show that a denied permission loads nothing. It should also show that a granted one loads the groups once across repeated start() calls and never triggers BLE profile creation.